The SDK's main logging class is called `Logger3`. The name says nothing about what the class is for, and it suggests there are other numbered loggers to choose from. Anyone reading the initialization code, the login UI or the reporters has to look the class up to learn that it is the SDK's own logger. We want it to have a descriptive name, used consistently everywhere it is called. Logging behaviour must not change: the same messages at the same levels, and the same on/off switches passed to third-party SDKs.

Right now this initializer logs through `Logger3.getInstance()` and, in a few places, through `Logger3.getInstance(false)`. It calls `d`, `i`, `logVerbose` and `logInfo` on it. It also reads `Logger3.getInstance(false).isOpen()` and passes the result into `ic.setLogEnable` for AppLog and into `setEnableDebug` on the Kuaishou `TurboConfigBuilder`. The same class is used across the SDK: `debug`, `error`, `info` and `log` in the init manager, the reporters, the login fragment, `ActivityController` and `BasePresenter`, plus a `getInstance(true)` variant in places that log OAID values. The class does its job. The problem is only its name, which tells a reader nothing.

I'm giving the class a descriptive name, `SdkLogger`, and updating every call site. I'm not adding a thin alias. Java has no type aliases, and a subclass named after the old class would fit poorly with a static `getInstance` that returns the singleton. It would also leave two names for the same thing, which is the confusion I'm trying to remove. I'm also keeping it separate from `RootLogger` and from `LogUtil`. Both sit next to it, for example `LogUtil.debugM` in `initThirdPartySdks` and `initXJTracking`, and `RootLogger` in `BasePresenter`'s imports. Merging them would change behaviour, and that is a different task.

The key constraint is that the rename stays purely mechanical. Each call has to keep its exact argument form: no-arg `getInstance()`, `getInstance(false)` and `getInstance(true)` probably choose different instances or filtering modes. Swapping one for another would silently change which messages appear. It would also change whether AppLog logging and Kuaishou debug mode get turned on, because those depend on `isOpen()` of the `false` instance. Message strings, tags such as `logTag`, `"OAID"` and `"baidu=="`, and method names all stay the same. So do the calls inside the Kuaishou OAID listener callback and inside the static `initBaidu` and `initXJTracking` helpers.

Other things have to change too. The class file itself needs renaming. Every import of `com.calvira.sdk.Logger3` needs updating, as `BasePresenter` shows. Files in the same package may reference the class with no import, so a search across the tree is more reliable than chasing compile errors. I still need to check for anything that refers to the class by string: ProGuard or R8 keep rules, reflection through something like `InstanceFactory`, and consumer-facing docs. If host apps call the logger directly, this rename breaks their API and needs a release note.

Edge cases are few, because the logic doesn't move. In `initThirdPartySdks`, the Reyun branch is still gated only on a non-empty `HOT_CLOUD_APP_KEY`. The tracking branch still fires on `"100"` or an open reporter. The Baidu `try` still swallows a bad interval. I'm not touching any of these conditions.

For verification, the build has to compile, and a search for `Logger3` should find no leftovers in code, build config or keep rules. A small test should assert that the AppLog `setLogEnable` value and the Kuaishou `setEnableDebug` flag follow `getInstance(false).isOpen()` exactly as before. A quick log capture during initialization should show the same verbose lines, such as the Reyun and tracking "已开" messages, as before the rename.